The wallpaper category screen sets itself up differently from the other screens. It inflates its own layout binding. It reaches into the toolbar through screen-specific ids: the back button is `btnMyPhotos` and the title is `txtChangeDaily`, which is confusing. It also handles the "change wallpaper daily" switch with an inline callback straight into the daily wallpaper manager. I want this screen to use the project's shared inflation, generic toolbar views and shared switch handling. Daily-change toggling should then behave the same everywhere. Back, the title and the My Photos button should keep working.

Right now `WallpaperActivity` hands `WallpaperSettingsBaseBinding::inflate` to `BaseActivity`. It wires the toolbar's `btnMyPhotos` to `finish()` and sets the title through `txtChangeDaily`. Those names suggest the toolbar layout was copied from another screen. The daily switch gets a lambda that calls `DailyWallpaperManager.toggleChangeDaily(isChecked)`. Tapping the `btnChangeDaily` row calls `toggle()` on the switch, so that path also goes through the checked listener. Because the logic lives inline here, this screen can drift from anywhere else the daily setting is handled.

I will pass the existing shared inflater object to `BaseActivity` in place of the method reference. I will use the toolbar's generic `firstView` for back and `secondView` for the title. `secondView` has to be cast to `TextView`. I still need to confirm it really is a `TextView` in the inflated layout, or the title line will crash at runtime. The switch gets the shared listener, built with the activity and `0`. What that second argument means still needs a look: it might be a category index, and if so, `DEFAULT_CATEGORY` may be the clearer thing to pass. The comment above the row's click handler must say that the row now runs the shared listener instead of the manager directly. I keep the listener registered at the same point in `onCreate`.

A test should pin down several things. Tapping the row and tapping the switch must both flip the daily setting through the shared handler, with the correct checked value. The toolbar back view should finish the activity. The title should read the `wallpaper` string. The My Photos button should still open `MyWallpaperActivity`.